The Wednesday goods card binding (HomeItemWednesdayGoodsBinding) exposes its views under vague names such as frameLayout, goodsImage, goodsPhoto, tagImage, priceLayout, rankLayout, titleText, subtitleText and countText. They say nothing about what each view is. Some are misleading: the last TextView is really the card title, not a count. Code that fills the card has to guess which field is which. The sibling cloth and share bindings are moving to names taken from the layout view ids, and this binding should follow. Each field should be named after its view id so callers bind the right view.

Right now HomeItemWednesdayGoodsBinding declares thirteen final view fields and fills them in its constructor purely by position. Only priceView and rankView have names that describe the view. The others are generic guesses: frameLayout, goodsContainer, goodsImage, goodsPhoto, tagImage, priceLayout, rankLayout, bottomLayout, titleText, subtitleText, countText. The constructor comment already warns that views are passed by position and that views of the same type could be swapped silently. Vague names make that danger real. Nothing stops someone from writing text into countText when they meant the title, or treating rankLayout as a rank container when it is the "buy pre" button.

The fix is to give each field the name of the view it holds, in the camel-cased form of the layout id. The new names are flImage, itemContent, ivBuyIcon, ivImage, ivPreIcon, llBuyNow, llBuyPre, llPriceArea, tvDescription, tvLaunchDate and tvTitle. The order of the new names, together with priceView and rankView, is alphabetical. I take that as a sign that the existing parameter order already follows the ids. So I rename each field in place and keep every position. The first ImageView becomes ivBuyIcon, the second ivPreIcon, the NiceImageView ivImage, and the three TextViews become tvDescription, tvLaunchDate and tvTitle in that order. I change no types.

Another option would be to reorder the parameters to group views by role, or to keep the old names and add comments. Reordering is exactly the silent-swap hazard the comment describes. The subclass constructor passes arguments by position, and several parameters share a type: two ImageViews, two RoundLinearLayouts and three TextViews. A reorder would still compile and would wire the wrong views. Comments would leave call sites as unclear as before. A pure rename with the same order keeps the positional contract with the implementing subclass unchanged, so that side needs no edit. The sibling bindings (HomeItemYsClothCollectionGoodsBinding, HomeItemYsClothShareBinding, HomeItemWednesdayGoodsShareBinding) are being renamed the same way, and this keeps the naming consistent across the module.

Because the fields are public, every caller that reads binding.goodsPhoto, binding.titleText and so on breaks at compile time. Most of those breaks are easy to fix. The risky ones are where the old name hinted at a different role. countText now turns out to be tvTitle, and titleText turns out to be tvDescription. An adapter that filled these by their old names is probably already putting text into the wrong view, and each such use needs a check against what it really means. The same goes for goodsImage versus goodsPhoto: the image load belongs on ivImage, not ivBuyIcon. I also still need to confirm that the layout ids really match this order.

Tests should pin the mapping between field and view. After inflating the item, each field should equal the view found by its matching id: ivImage by iv_image, tvTitle by tv_title, llBuyNow by ll_buy_now, and so on. A check of the adapter that binds a goods item should confirm that the title text ends up in tvTitle and the launch date in tvLaunchDate, so that a future swap of same-typed arguments is caught.